The two gradient colour pickers in Settings open their AmbilWarnaDialog with a bare -1 as the starting colour. One of the two calls carries a comment saying this means opaque white. Readers have to decode the number to see the intent. The starting colour should read clearly as white at both call sites.

In Settings, the click listeners for "gradientColor01" and "gradientColor02" each build an AmbilWarnaDialog with the literal -1 as the initial colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Only the first listener explains that in a comment, so the second call is bare. A magic number like this is easy to misread or copy wrongly. The launcher's API-level check is getting the same treatment: the raw 16 becomes Build.VERSION_CODES.JELLY_BEAN.

I plan to use android.graphics.Color.WHITE at both sites. It is the framework's named constant for this value, so the dialog behaves exactly as before. A project-local constant would only repeat what the framework already provides. With the name in place, the explanatory comment on the first call is redundant, so I drop it. I am not touching the onOk handlers, which still write slots 0 and 1 of the gradient. A test only needs to confirm that both dialogs still open on white.